The `drawWatermark` method in `DrawZoomImageView` is hard to read. It has single-letter variables (`a`, `a1`, `b`, `w`, `h`) that are either unused or unclear, and its loop condition is kept in a separate flag. Clean it up so it is readable, and keep the watermark output exactly the same.

Today `drawWatermark` sets a date string with the "yyyy-MM-dd" pattern, sizes the paint from `dip2px(Dpi)`, and computes `b` as half the bitmap width. It then shrinks the text size one step at a time while `b - 4 < textWidth`. That condition lives in a boolean `a1`, which is computed before the loop and recomputed at the end of each pass. After the loop the method computes `w`, `h` and `a = b/5`, none of which is ever read. The declaration of `text` as an empty string followed by a reassignment is also pointless.

I'll declare `text` directly with the formatted date and rename `b` to `maxMarkWidth`. I'll put the comparison straight into the `while` so the flag goes away, and drop the dead `a`, `w` and `h`. The loop re-evaluates the same expression with the same updated `textWidth`, so it behaves as before.

One oddity stays: inside the loop the code calls `setTextSize(Dpi)` without `dip2px`, so the first pass can jump from pixel sizing to a raw value. I'm leaving that as it is because this is a pure cleanup. A test should pin down that the text size and the bottom-right draw position come out the same on narrow and wide bitmaps.